When a buyer cancels an order item that was paid through Alipay, the refund is always a fixed amount of 1 instead of what the buyer paid. Cancelling should refund the full amount actually paid on that order item, so buyers get their money back.

In the cancel branch of HandleOrderItem, a cancel task on an item whose payMethod is "alipay" and whose paid amount is above zero calls refundThroughAlipay. It passes the order id, the item id, and a hard-coded refundAmount of 1, converted through a Long into a BigDecimal. Every other cancel goes straight to setOrderItemStatus with the cancel status. The constant looks like a test placeholder that was never replaced. The fix is to pass orderItem.paid itself. It is already a BigDecimal, so the Long conversion goes away, and the amount stays exact.

The guard already ensures paid is non-null and positive before it is used, so no new null or zero handling is needed. I still need to check what refundThroughAlipay and the server do with the amount, for example whether they expect the item amount or the whole order amount. A test should confirm that cancelling an Alipay item with a given paid value requests a refund of exactly that value. It should also confirm that a zero-paid or non-Alipay item is only marked cancelled.